The hand-written FieldResponse serializer, like the other serializers in app.serializers, only works because it reaches into hidden members that the serialization plugin generates on the model. It reads FieldResponse.`$childSerializers`, calls FieldResponse.`write$Self`, and calls the synthetic constructor that takes a bit mask. It also builds its descriptor with the internal PluginGeneratedSerialDescriptor. That ties it to plugin internals that can change or disappear. The serializer should depend only on the model's public constructor and properties, and it must read and write exactly the same JSON as it does today.

Today the serializer builds its descriptor as a PluginGeneratedSerialDescriptor with ten elements. name, type and order are required and the other seven are optional. It takes the options map serializer from FieldResponse.`$childSerializers`[9]. deserialize tracks a `seen` mask, and in the sequential path that mask is set to 1023. It then passes the mask, the ten values and a trailing null to the model's synthetic constructor, which fills in defaults and checks for required fields. serialize hands the actual field writing to FieldResponse.`write$Self`. So three of the four pieces of work are really done by code the plugin generates on the model, and this file is only a thin shell around them.

I want this serializer to do all of its own work, so I am taking each piece back. I will build the descriptor with the public buildClassSerialDescriptor. Each element gets the descriptor of the matching childSerializers() entry, and the optional flags stay as they are now. I make the descriptor lazy because it calls childSerializers(), which refers to the serializer array, and I don't want the order in which the object's fields are initialised to matter. In place of `$childSerializers` I keep a private array of lazily created serializers. Only index 9, the Map<String, String> one, is actually used, but keeping all ten keeps the indices matching the descriptor.

Swapping in a public constructor moves two jobs into this file. The first is the required-field check. Bits 0 to 2 are name, type and order, so before building the object I call throwMissingFieldException with seen and the required mask 7. The second is the defaults. The synthetic constructor filled them in before; now I apply them myself for each optional bit that is not set. The Booleans default to false, searchAggregationOrder defaults to 0, and options defaults to emptyMap(). Those values probably need a check against the defaults declared on FieldResponse. I pass the arguments by name so that a change in parameter order can't silently shift them.

One edge case matters. An optional key that is present in the input with the value null sets its bit, so it stays null and does not fall back to the default. That keeps the difference between an explicit null and a missing key. A repeated options key still gets the earlier map as its previous value.

For writing, I add a private helper in this object that takes over from `write$Self`. It writes name, type and order unconditionally, using the String and Int element encoders. Each optional field is written only when shouldEncodeElementDefault allows it or the value differs from its default, and those defaults must be the same ones deserialize applies. The other serializers in the package, such as PollWidgetSettingsSerializer, EventDetailsResponseSerializer and ManifestResponseSerializer, rely on the same plugin members, so they need the same treatment. I will also check the imports this file still needs, since the `else` branch keeps throwing UnknownFieldException.

Tests should round-trip a fully populated FieldResponse and check that the output matches the current JSON exactly. Decoding input without name, type or order should throw a missing-field error. Input with only the required keys should produce the default values. An explicit `"immutable": null` should decode as null rather than false. Encoding a value whose optional fields are all at their defaults should leave those keys out, unless encodeDefaults is turned on.